HomeFragment points at its layout, menu and views through raw integer resource IDs. Among them are the fragment layout, the options menu, the search action, the scroll view, the two cards, the banner, the headline, the recently-read container and the twenty home section containers. These numbers mean nothing to a reader, and they silently go stale whenever resources are added or reordered, so lookups can return null or the wrong view. The fragment should reference each resource by its generated symbolic name so the code stays readable and correct across builds, as other fragments and view holders in the app are being made to do.

Right now HomeFragment hard-codes every resource reference as a literal int. onCreateView inflates 2131558537. onCreateOptionsMenu inflates 2131689477. onOptionsItemSelected compares item.getItemId() against 2131362463 and returns false for anything else. onViewCreated calls findViewById with five more literals for nestedScrollView, firstCard, secondCard, bannerImage and headlineText. The recently-read transaction adds into 2131362379. The public sectionViewIds array holds twenty literals.

These values are only as good as the build that generated them. Once the resource table shifts, each literal may point at nothing, or at some unrelated resource of the same type, and the compiler cannot catch it. Nobody reading the code can tell what any of them refers to either. So I'll import the app's R class, tw.com.dordalor.app.books_ebook_android.R, and replace each literal with its symbolic name. The names are R.layout.fragment_home, R.menu.menu_home, R.id.action_search, R.id.scroll_view, R.id.first_card, R.id.second_card, R.id.banner_image, R.id.headline_text and R.id.recently_read_container. The sections become R.id.home_section_1 through home_section_20.

The subtle part is sectionViewIds, because its order is meaningful: the comment says the containers are listed in section order. The literal order was not monotonic. It starts 2131362351, 2131362352, jumps to 2131362363 through 2131362370, then goes back to 2131362353 through 2131362362. That pattern is what you get when IDs are assigned alphabetically: home_section_1, home_section_10 through home_section_19, then home_section_2, home_section_20 and home_section_3 and onward. Under that mapping, the array as written is not sections 1 through 20 in order, and I should not simply list the names numerically. I still need to confirm this against the layout. The fragment almost certainly places section fragments by index into this array, so a wrong mapping would reorder the home screen.

The shared IDs need a look as well. action_search is also used by the bookcase menu, and scroll_view is reused in TextFragment, so those ids must exist in menu_home and fragment_home specifically. Other files importing the same R class are getting the same treatment, so this stays consistent with them. The new import has to resolve even though HomeFragment lives in app.home rather than under the application package, which is why I import R explicitly.

For testing, an instrumented or Robolectric test should create HomeFragment and check four things. The five fields found in onViewCreated must be non-null. The options menu must contain action_search. Each entry in sectionViewIds must resolve to a distinct container in the inflated view, in the order the layout declares them. The recently-read fragment must end up attached under recently_read_container.